Callers of PopupViewParams pass button text and handlers under names that don't agree across call sites: leftBtnText, optionLeft, cancelBtnText, onCancelContent, confirmText and others. Each caller has to learn a different dialect. Screen-share popups should use one consistent, role-based set of parameter names.

PopupViewParams now takes title, content, secondaryText/secondaryCallback for the left button, primaryText/primaryCallback for the right one, and autoDismissTime for the countdown. ScreenShareHelper still uses the old vocabulary. Its invite popup passes an empty third positional string, which would now land in title alongside the named title argument, and it uses leftBtnText/leftBtnClickListener and rightBtnText/rightBtnClickListener. Its end popup passes countdownDuration and isSingleBtn. I'm mapping left to secondary and right to primary, and countdownDuration = 3L to autoDismissTime = 3L. I'm also dropping the stray "" argument rather than keeping it.

The one real question is isSingleBtn. PopupViewParams has no such flag, so single-button mode probably comes from secondaryText being left null. That still needs a look in CvCommonCenterPopupViewV2. SnapShotHelper and the other popup helpers move to the same names in the same pass. A test should confirm that the end popup shows one "i_see" button and dismisses after 3 seconds, and that agree and disagree still fire confirmCallback(true) and rejectCallback.